The audio setup in ViewSlides reads awkwardly, and the same clutter shows up across the app. Each time it opens a bundled asset for the MediaPlayer, it declares the AssetFileDescriptor on one line and assigns it on another. It copies the raw FileDescriptor into a throwaway local. In the no-album path it also concatenates an empty string onto a value that is already a String. I want this tidied so it is easier to read, with playback behaving exactly as it does now.

Today, in both branches that play from assets, ViewSlides declares `afd`, assigns it from `getAssets().openFd(...)` on a later line, and pulls `afd.getFileDescriptor()` into a local `fd`. The only use of `fd` is to pass it to `mediaPlayer.setDataSource` along with the start offset and length. I can declare and initialise `afd` in one statement and call `getFileDescriptor()` inline. Once `fd` is gone, the `java.io.FileDescriptor` import is unused and can go. The try/finally that closes `afd` after `setDataSource` returns stays as it is, and so does the comment about MediaPlayer keeping its own reference.

In the fallback branch, `"" + CommonAssets.audioFiles[1]` is redundant, assuming `audioFiles` holds Strings, which the other call sites suggest. One edge case: if that element were null, the concatenation would have passed the string "null" and now null is passed. Either way the open would fail, so I drop the prefix. In the album branch I leave `"" + album.getAudioPath()` alone, because I'm not sure that getter returns a String. Matching cleanups belong in ViewAfterSaveActivity and MasterActivity so the pattern stays consistent. A test should confirm the album track still plays, and that with no album the second entry of `audioFiles` still plays.